When I open the list of saved setups to load one, each entry shows only its name. With several saved rigs that have similar or vague names, I can't tell which one holds which reel, rod and sinker setup without loading each in turn. Each saved rig in the load dialog should also show a short summary of what it contains, the same summary the app already builds for the current rig. That way I can pick the right setup at a glance.

In the load dialog, each row is currently inflated with a `configItemTitle` text view that holds the upper-cased setup name. The test's `row` helper reads only that view. The rig can already produce a summary through `buildSummary().getCode()`. So the natural thing to show is that code in a second text view in each row, `configItemInfo`. The summary must come from the saved rig, not the live one. In the test I capture the summary right after saving "Lake 1". Then I change the reel type and rod ratio before opening the dialog. If the row showed the current rig's summary instead of the stored one, the assertion would fail. This means the adapter probably has to rebuild or load each saved configuration to compute its summary. The row layout and the adapter both need a look to add the second view and fill it.

For the test, I generalise `row` into a `line` helper that takes a view id, and keep `row` as a thin wrapper so existing callers don't change. I also tidy the delete test's sinker check. It becomes a plain "null or empty" assertion instead of the ternary size comparison, with the same meaning. In a related test file, the `ViewGroup` and `CheckBox` imports are going away, probably because nothing there uses them.